CopiedFileMessage still reaches the IM manager through the old `app.im.sdk.internal.ImManagerInternal` entry point. The rest of the messaging and upload code is moving to `KwaiIMManagerInternal` in `app.cache.resource`. This file needs to follow, so that config lookup and ks:// URI resolution go through the same manager instance as everything else.

Right now `copyToLocal` reads `IMConfig` from `ImManagerInternal.getDefault().config` and throws an IllegalStateException if it is null. `getUrls` resolves a `ks://` path2 through `ImManagerInternal.getDefault().resolveUris`. The surrounding classes are being switched to `KwaiIMManagerInternal`, including FileTask (this class's parent), BaseMessage, ReferenceMessage, FileResourceHelper and ResourceConfigManager. If this file keeps the old class, it can read config or resolve URIs against a different manager than the rest. It also keeps a dependency on a package the others are dropping.

The fix is only to swap the import and the two `getDefault()` call sites. I'm not introducing a wrapper or a shared accessor, because every sibling file does the same direct swap. I'm assuming the new class exposes the same `config` field and `resolveUris(ResourceUri)` method; the compiler will confirm that. Behaviour should stay the same. A null config still throws. A path2 that is empty or not `ks://` still returns an empty list. A test should check that `getUrls` for a `ks://` path returns what `KwaiIMManagerInternal` resolves, and that `copyToLocal` throws before initialization.